Wrapped and multi-line text in the 2D layer steps down each line by the layer's own font height. It ignores the font actually being used. When text is measured or drawn in a different or mixed-size font, lines overlap or gap, and the reported size is wrong. Line advance and measured height should follow the font in effect, as fixed-width drawing already does.

The measuring routine walks the text line by line and tracks a currentFont for widths. On a wrap break, or when the iterator moves to the next line, it still adds getFont().getHeight(), which is the layer font. The returned Position also adds getFont().getHeight() for the final line. The drawing routine has the same mismatch: it advances x with font.getWidth(token2) but advances y with getFont().getHeight(). So when the text's font differs from the layer font, horizontal and vertical metrics come from different fonts. The comment even describes this stepping as intended for mixed-size runs. I want line advance to use currentFont in the measurer and font in the drawer, in all five places. That matches what drawFixed does and keeps measured size consistent with drawn output.

One edge case is a run whose font changes mid-line. The step then uses whatever font is current at the break, which is probably the most sensible choice. The final-line height likewise uses the last font in effect. The single-line example still holds (y 10, height 12 gives 22) as long as the font in effect is that font. A test should measure and draw two lines in a font whose height differs from the layer font. It should check that the second line lands one font height lower and that the returned height matches.